Across the app, HTTP tasks that return lists are set up by calling setBeanClass with a bare literal 1 to mean "parse the response as an array". Nobody reading those calls can tell what 1 means, and the value is easy to get wrong. Each list request should say plainly that it expects an array.

Right now httpRequestAssessmentModelList builds an AssessmentModelList and calls setBeanClass(SecondHandCarInfo.class, 1). It then attaches an IHttpResponseHandler<List<SecondHandCarInfo>>. The 1 is a response-shape flag, and it has to agree with that List callback. One caller even needs a comment ("Flag 1 pairs with the List callback type below") to explain it. The same literal appears in many activities and views: brand, series, news, VIP cards, coupons, yuyue lists and car brand info. The fix is a named constant on BaseHttpTask, TYPE_ARRAY, that each caller passes instead of the number. I prefer that to an overload or an enum because setBeanClass keeps its int signature, so callers change only the argument and behaviour stays the same.

The constant must equal 1. I still need to check how BaseHttpTask reads this flag, and give any other shape values the same kind of name. In this file I import BaseHttpTask and swap the literal. Every other call that uses 1 needs the same change, including files I haven't touched yet. A test should confirm that TYPE_ARRAY still produces a List result for the model list request.